SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 29. Readers have to know which Android release each number means. The checks should say which release they target, so the version gates are easier to read and review and mistakes are less likely. Behaviour must stay exactly the same.

In `OverlayTouchGuard`, the obscured-touch check on ACTION_DOWN gates `FLAG_WINDOW_IS_PARTIALLY_OBSCURED` behind `SDK_INT >= 29`. The comment above it explains why the flag needs API 29. The literal itself still says nothing to someone skimming the code. I want to use the named constant `Build.VERSION_CODES.Q`, which has the same value of 29. The comparison stays `>=`, so devices that check the partial flag are the same ones as before. `FLAG_WINDOW_IS_OBSCURED` is still checked on every version, and the compareAndSet logic is untouched.

I am changing only the constant, not rewriting the guard or adding a helper. This is meant as a pure readability pass across the codebase. The same swap happens in the image decoder setup (P), MainActivity's Android 14 flag (UPSIDE_DOWN_CAKE), and the analytics parcelable reads (TIRAMISU). No new test is needed. Any existing tests for obscured touch handling should keep passing unchanged, because the compiled comparison is identical.